The Google login wrapper's parameter names say gender, age and mail, but those slots are probably meant to carry the mobile number, date of birth and gender. Callers are likely to pass the wrong data. The wrapper's signature should say plainly what each slot sends.

Right now `LoginGoogle` takes id, photo, email, name, gender, age, lat, lang and mail. It forwards them in that order to `RestClient.service.LoginGoogle`, with the API key placed after photo. I infer the service's slots in those positions are really mobile, date of birth and gender, so the current names don't match what is sent. I'll rename the wrapper's fifth, sixth and ninth parameters to `mobile`, `dateOfBirth` and `gender`. I'll keep the forwarding order the same, so the request built for a given positional call doesn't change. I'm not reordering the service call, because its slot order is probably what the backend contract expects, and reordering would break it.

Renaming the parameters changes nothing at runtime for existing callers, and the compiler won't flag a mismatch because every argument is a String. So I still need to check each caller and make sure it passes mobile, date of birth and gender in the new positions, especially any caller that was passing a gender value fifth. A test should mock the service and check that each argument lands in the expected slot.